In the player's episode panel, the season chips are wired to a click listener borrowed from an unrelated media UI class, whose name does not say what it does. Focusing an episode also reads the adapter's list under a field name that no longer matches it. Season chips should hand their season to the panel, and focusing should work against the adapter's actual episode list.

Right now render builds one chip per season and attaches androidx.media3.ui.m_2(season, 1, this) as its click listener. The name is unclear, and it sits in another package, so nothing in the panel explains what a chip click does. A dedicated listener in this package, SeasonChipClickListener, takes the same season, the kind 1 and the panel, and on click passes the season to the panel's seasonCallback. Keeping the constructor shape means the call site changes only in the class name. The selected-chip tracking stays as it is.

focusItem reads listAdapter.items, but EpisodeListAdapter's list is now episodes, so both size reads need to follow it. That covers the clamp bound and the empty check that logs and returns early. The clamp uses Math.max(0, n - 1), which keeps an empty list from going below zero, and the empty branch still has to come before any scroll. A test should pin two things: a chip click hands its exact season to the callback, and focusItem on an empty adapter logs and skips.